Saving in the EXIF editor drops the photo's camera model. The model never appears on screen, and the save builds a fresh record from the displayed fields only, so a picture tagged "EOS R6" loses that value when edited. Saving should carry over fields the screen does not show.

When btnQuery is tapped, the handler builds a new PictureInfo. It copies latitude and longitude from pictureInfo, because the map result may have changed them. Every other field comes from the text views, such as tvGq, tvInfo and tvSpeed. The camera model has no text view on this screen, so the new object never gets camaraType, and the writer probably saves it as empty. The fix is to copy camaraType from pictureInfo, the same way the coordinates are copied, and to extend the comment to say so. I won't build the save object from pictureInfo and overlay the edits, because the comment says on purpose that a fresh object is what captures dialog edits. Other hidden fields may have the same problem and still need a look.

The test should set TAG_MODEL "EOS R6" on the source JPEG, save after some edits, and check the model is still "EOS R6". It should also check that an edited date time and the unedited exposure time survive the save.